The callback classes that forward results to a holder (dv, dm, dq, dr, cy, cz, dn, dj, ds, db, du, cs and others) all store that holder in a field named just `a`. It reads like the holder's own method `a`, so `a.a(...)` is hard to follow. The field should be renamed to say what it holds.

In dv, the constructor checks the incoming `com.google.android.gms.common.b.al` holder with `bg.a(holder, "Holder must not be null")`. It then stores it in a private final field `a`. The callback sets the bundle's class loader and calls `a.a(new be(t.a(code), data))`. Field and method share the letter `a`, so the one line that delivers the result is confusing to read. I am renaming the field to `resultHolder`. That names its single job, receiving the built result. The null check, its message, the class-loader step and the `be` construction all stay as they are.

The same pattern repeats across the sibling callbacks. I apply the identical rename to each so they stay consistent. Some assign with `this.` and some without, and I keep each one's existing form. The field is private, so nothing outside these classes should refer to it, but a compile of the whole project would confirm that. The behaviour does not change, so the existing tests only need to keep passing.